The image-loading code and its test call Glide through opaque single-letter methods such as com.bumptech.glide.a.c(...).d(...).y(...).z(...). Nobody can tell from these what request is built. They should read as ordinary Glide calls so the loading paths and the test can be understood and maintained.

The test in MultiCaseSuspendLambdaTest runs case 25 to get a Bitmap. It then warms the cache with com.bumptech.glide.a.c(app).d(Drawable.class).y(new ImageKey(url)).z(0, 0).get() before running case 24 and expecting a BitmapDrawable. The lambdas under test chain the same unclear names, with casts to types like wta and cta. From how the chains are used, a.c is probably Glide.with, d(Class) is probably as, y is probably load, and z(w, h) is probably submit. I am rewriting the production chains to Glide.with, as, load and submit, with onlyRetrieveFromCache, asBitmap, diskCacheStrategy and priority where those paths need them. The test should use the same public API so it keeps compiling and matches the calls it exercises.

In the test, I import com.bumptech.glide.Glide and write Glide.with(app).as(Drawable.class).load(new ImageKey(url)).submit(0, 0).get(), keeping the 0, 0 dimensions it already uses. The test's intent stays the same: case 25 yields a Bitmap, and after the warm-up load, case 24's Image field o is a BitmapDrawable. Case 24 now asks with onlyRetrieveFromCache(true), so the warm-up load is what lets that assertion pass. The missing-URL request that follows still needs a check that it keeps failing the way it expects.